When the privacy policy page in Eu_Consent_PrivacyPolicy redirects, a second page starts loading before the first one finishes. Each start opens its own loading dialog, and the earlier dialog is never dismissed, so a spinner stays stuck on screen over the policy. At most one loading dialog should be showing, and it should close once the final page has finished loading.

The consent screen's WebViewClient shows a progress dialog in onPageStarted and hides it in onPageFinished. The problem is a redirect. onPageStarted fires twice, first for the base URL and then for consent_policy.htm, and only one onPageFinished follows. The first dialog is probably held only through a reference that the second start overwrites, so nothing ever dismisses it. The fix is to dismiss or reuse any dialog that is still showing before a new page start shows one. I prefer that to ignoring repeat starts with a flag, because it stays correct whichever page finishes last and leaves exactly one live dialog. I also need to keep onPageFinished working when no dialog exists.

The current test only covers one start and one finish, which hides the bug. I am extending SettingsTest to trigger a redirect. It grabs the first dialog through ShadowDialog.getLatestDialog() and starts the second page. It then asserts that the first dialog is no longer showing and the latest one is. Finally it finishes on consent_policy.htm and checks that the latest dialog has closed. That needs the android.app.Dialog import.